The skin-smoothing beauty effect in HamProcessing barely smooths anything. Pixels with a modest difference from their blurred neighbourhood keep most of their original value, so the skin's fine noise stays visible. Beauty mode should noticeably even out the skin while sharp edges stay crisp.

The smoothing loop compares each pixel with its blurred version, summing the absolute red, green and blue differences into diff. It then blends the two with a weight keep = min(1, diff / 60), where keep is how much of the original survives. A difference of 60 summed over three channels is only about 20 per channel. Ordinary skin texture and noise reach that easily, so they keep most or all of their detail. That is why the effect looks almost like a no-op. Raising the divisor to 150 means only strong local contrast, such as eye, lip or face outlines, stays fully sharp. Mid-level noise now blends mostly toward the blurred value.

I'm only changing the threshold. Reworking the blur radius or adding a separate edge mask would touch more code for the same outcome, and the edge-preserving blend already has the right shape. The clamp and the alpha handling stay as they are. To pin this down, a test should apply the skin button in beauty mode. It should then check that the neighbour-difference roughness of a skin region falls clearly below the original, for example under 0.7 of it.